The composable lambdas and menu actions return the Unit value through an opaque `s1.m_2.a` reference instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. The return value should be plainly the standard Kotlin Unit everywhere.

Today both branches of the `switch` in `ShiftLightContentLambda`'s invoke method end by returning `s1.m_2.a`. The same pattern appears across many classes implementing the `E1.*` function interfaces: `DigitParser`, `DismissAction`, `OverflowMenuContent`, `SettingsMenuAction` and others. Some of them first bind that value to a local named `unit`. The name tells a reader nothing. Since these are Kotlin-style function objects whose result is ignored, the value is presumably meant to be Kotlin's Unit singleton, and I'll name it that way.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here. In the sibling classes I'll retype the `unit` locals to `Unit` and drop the old `s1.m_2` imports. I'm not adding a shared helper constant, because `Unit.INSTANCE` is already the idiomatic spelling. Every reference to `s1.m_2` has to go, including the files not in this set, so I still need to search the project for leftovers. Behaviour should not change as long as callers never compare the result by identity. A compile check is the main test, plus a quick look that the composables still render and the menu actions still fire.